In the VR button click handler of AptDetailVrHolder, the local flag that records whether native decoding is available is misspelled as isSupportced. The typo makes the check harder to read and search for. It should be spelled correctly, and the behaviour must stay exactly as it is.

Inside onClick, the handler starts isSupportced at true and clears it when NexALFactory.canUseNativeDecoder returns zero or less for Build.MODEL and the platform info. The next condition treats the device as unsupported when Build.VERSION.SDK_INT is below 16 or the flag is false. In that case it dismisses any alertDialog that is showing. The logic is fine; only the name is wrong. It belongs with the other naming cleanup going on, such as the clearer argument and local names in RealTradeFragment and RealTradeAdapter.

I'm renaming it to isSupported and keeping the same structure. I'm not folding the two conditions into one expression, because that would mix a behaviour-shaped edit into a pure rename. The variable is local to the anonymous listener, so only its declaration, its assignment and the one read need to change. Nothing outside the method can refer to it. The compiler will catch any use I miss. No new test is needed, but existing behaviour should still show the unsupported path when the decoder check returns zero or when the API level is below 16.